The field names in the playback screen are misleading. The field that holds the parental-control password prompt is called playInfoDialog, and the settings option dialog is called statusDialog. Rename them so the names say what each dialog is, and keep the parental test compiling.

In PlaybackActivity the field playInfoDialog holds the AlertDialog that PlaybackHandler builds on PMSG_SHOW_PASSWORD_DIALOG. It is the parental-blocked prompt with the password layout. The hide and unblock messages dismiss it and null it, and starting playback hides and clears it too. The name suggests an info popup, not a password gate. In the same way, statusDialog is really the settings option dialog that DismissClickListener and TrackOptionListener close. I'm renaming them to passwordDialog and optionDialog. While I'm in there, channelSelectionListener becomes channelItemStyler to match ChannelListItemStyler, and repeatRunnable becomes serviceInfoLoadRunnable.

This is a pure rename, so behaviour must not move. The null-check that limits the prompt to one dialog at a time stays in place, and so does clearing the field after a wrong password. The parental test polls the field directly, waiting for the prompt to appear, to disappear after the password is answered, and to reappear after pause/stop and restart/resume. It has to switch to passwordDialog while keeping the same assertions on parentalage and parentalcontent. Anything else that still reads the old names also needs checking.